When an image URI's path has an upper-case or mixed-case extension such as ".JPG" or ".Png", the fallback path that gets returned is lower-cased. On case-sensitive filesystems that path no longer points at the real file. The extension check should stay case-insensitive, but the returned path should keep its original casing.

Right now, in this branch of AppSession, I take uri.getPath() and overwrite path with path.toLowerCase() before the extension checks. Lower-casing is what makes ".JPG" match ".jpg", so the case-insensitive match works. But each check then returns that same overwritten variable, so the caller gets a path whose directory and file name are both lower-cased. On a case-sensitive filesystem that names a file that may not exist. The comment even describes the lower-cased result as intended, which is probably why nobody noticed.

The fix is to compute a separate lowerPath for the three endsWith checks and return the untouched path. Matching with something like regionMatches is another option, but a lower-cased copy keeps the three checks readable. The comment needs updating too. A path with no matching extension still falls through as before. The log line prints imgPath, not path, so it is unaffected. A test should pass something like "/Foo/Bar.JPG" and expect that exact string back. It should also confirm that ".png" still matches and a ".gif" path does not.